When the flight search screen is opened through a navigation deep link, for example from a landing page item, it ignores the link. It never opens the tab the link points to, so users land on the wrong search mode. The screen should honour the link it was opened with.

Today `readArguments` in `BaseFlightSearchFragment` only acts when `deepLink` is already non-null. From there it reads the action and data off `activity?.intent`. When the Navigation component delivers the deep link, the fragment's own arguments carry the originating Intent under `NavController.KEY_DEEP_LINK_INTENT`. Nothing copies that Intent's URI into `deepLink`, so the branch never runs and the link's tab is never selected. The fix is to read that parcelable Intent at the top of `readArguments` and, when its `dataString` is present, assign it to `deepLink`. Any existing value is left alone when it is absent. I keep the existing branch unchanged and let it pick up the value. I'm not adding a parallel parsing path.

One caveat: inside the branch, `intentAction` and `intentData` still come from the activity's intent, not the nav intent. I should check whether the tab choice depends on those or on `deepLink` itself. A test should tap each landing item and assert which tab is open. For example, it can check the passengers input hint: the flight passenger title for "پرواز خارجی" and the train passenger title otherwise.